The lab report adapter names the hospital label it shows with the unclear local name `hospitalText2`. That name suggests a second text view, not the resolved string. The same string is also passed on in the report details when a child row is selected. Give it a name that says what it holds, so readers don't confuse it with the `hospitalText` view. Behaviour must not change.

In `getView` for a child row, the adapter picks the hospital name, English or Chinese, and replaces the "mSHRHA" placeholder with the HospitalAuthority setting from `PreferenceStore`. It then stores the result in a local called `hospitalText2`. That string goes into `hospitalText.setText` and later becomes the second entry of the `reportDetail` list built in the click handling. Because the view is `hospitalText`, the local reads like a second view. I'll rename it `displayedHospitalName` and update both uses. It is final and captured by the inner handler, and both the final modifier and the capture stay as they are.

The other fragments and adapters get the same cleanup for `tmp`, `str1` and the unnamed parameters. I'm only renaming here, not moving the placeholder replacement into a helper, because this pass is meant to be behaviour-neutral. Nothing else in the file refers to the old name, so compiling is the main check. A test would only confirm that the label text and the detail entry still match.